On the forgot-password email captcha screen, the resend countdown misbehaves. When it hits zero, the button is re-enabled, but the same tick keeps going and decrements the reset counter. The timer also keeps running after the screen is closed. The countdown should end cleanly, and nothing should be left ticking once the page is gone.

When the countdown in ForgetEmailPwdCaptchaConfirmActivity reaches its end, the tick shuts down scheduledExecutorService, enables tvSendAgain and resets count to 60. Execution then falls through to count--, so the next start begins one short. A pending tick also still runs against the view. Separately, nothing shuts the executor down when the activity is destroyed. If the user leaves mid-countdown, the scheduled task keeps posting UI updates to a dead activity and holds a reference to it. I'll return right after the reset so the end-of-countdown branch stops there. I'll also override onDestroy to shut the executor down, null-checked because it may never have started.

EmailRegConfirmActivity has the same countdown code and needs the identical two changes. Tests should check that after the countdown ends the button is enabled and a fresh countdown starts from 60. They should also check that destroying the activity mid-countdown stops further ticks.